Several item classes, including the lightning one, expose their registered item through a public static field called `block`, even though it holds an `Item`, not a block. This misleads anyone reading or calling the code. The field should be named `item` everywhere it is used.

Today `LightningItem.block` is an `@ObjectHolder("divine_faith:lightning")` static final `Item`. Forge fills it in by its registry id, not by the field's name. The arrow entity's `func_184543_l` builds its pickup stack from it. `EnchantedrepulsorItem`, `SsItem`, `ArcItem` and `UruItem` follow the same pattern. The name `block` is simply wrong for an item holder. Renaming only this class would leave the classes inconsistent, so I rename the field in all five. I leave the armor holders (`helmet`, `body` and so on) alone, since they are already named sensibly. I rule out adding an alias field, because a second unannotated field would stay null. The annotation id stays the same, so injection behaves as before.

Every reference has to move with the rename:
- the lightning and repulsor arrow pickup stacks
- the `UruItem` repair ingredient in `EnchantedironItem`
- the `ArcItem` check in the overlay procedure and its Javadoc
- the repulsor constructor comment
- the example program
- the tests

The test's holder table should still show that each id resolves to a non-null registered object under the new names.